When the group stats detail screen is recreated after a rotation or process restore, its shared group stats data is left unset and the toolbar title is not restored. The fragment may then find no data and the screen shows the wrong title. Both should survive recreation.

In onCreate, DetailStatsGroupActivity only reads the intent extras when savedInstanceState is null. That path picks a fragment, deserializes mGroupStats and sets the title. After a restore, the fragment manager re-adds the fragment on its own, but the comment above that branch says mGroupStats is never assigned on that path. Any fragment that probably reads the group stats back from the activity finds null, and the title is probably lost too. The intent still holds the serialized data, so I can rebuild from it.

I'll add an else branch for the restore case. It deserializes GroupStats from ARGS_DATA_GENERAL if present, otherwise from ARGS_DATA_GENDER, and calls setTitle with true or false to match. This keeps the same precedence as first creation, where general wins. I won't re-add a fragment, because that would duplicate the restored one. If neither extra is present, there was no fragment before and nothing is restored. A test should recreate the activity with each extra and check that mGroupStats is non-null and the title matches.